When a home news item has no link, its parsed newsUrl still comes out as the bare "https://portal.example/ims/" prefix. The app then treats the item as linked and opens a meaningless page. Items without a link should keep an empty newsUrl, so callers can tell there is nothing to open.

While building each HomeNews in Json2HomeNews, the code unconditionally prepends "https://portal.example/ims/" to both imgUrl and newsUrl. When the JSON's newsUrl is empty, the result is the base prefix alone. If newsUrl is null, string concatenation makes it the prefix followed by "null". Either way a downstream check for an empty link never fires. The fix belongs here: an empty or null newsUrl becomes "", and only non-empty values get the prefix. That keeps "no link" distinguishable without pushing the check into every consumer. I map null to "" rather than keeping null, so consumers see one "no link" value. I also update the comment to match.

I'm leaving imgUrl and the other fields as they are, since this request is only about the news link. Whether imgUrl needs the same guard probably deserves a separate look. A test should feed items whose newsUrl is empty and items where it is null, and assert "" for both. It should also check that a normal relative path still gets exactly the prefix, and that imgUrl still gets the prefix.